The column-index holder that PlacePointMapper.columnIndexesOf returns is read through constant-style fields such as I_PRIMARY_CODE, I_IS_USER_DEFINED_FAVORITE, I_STOP_DISPLAY_INDICATOR, I_LATITUDE and I_LONGITUDE. These look like static constants, but they are per-cursor values, which makes the call sites misleading. The holder's fields are getting ordinary instance-style names, and the marker factory and the cursor marker cache still need to compile and behave exactly as before.

PlacePointMarkerFactory reads everything from a cursor through the indexes object. It reads the primary code and shows the home icon if the code equals "HOME_PRIMARY_CODE". Otherwise it checks the user-defined favourite flag. After that comes the transit-stop check, where the stop display indicator is read for the stop icon. Last, it reads latitude and longitude for the LatLng. All of these use the I_-prefixed field names. Those names read like static final constants, even though the values are looked up from each cursor's columns. With the holder's fields renamed to primaryCodeIndex, userDefFaveIndex, stopIndicatorIndex, latitudeIndex and longitudeIndex, this file no longer compiles until it uses them.

This should be a rename at each use site and nothing more. I am not restructuring how the indexes are obtained, and I am not moving the reads into PlacePointMapper, even though it already has helpers like readVehicleType and isTransitStopRow. That move would widen the change for no gain. The order of the checks stays as it is, so a home row still gets the home icon even when it is also flagged as a favourite. The existing comment already documents that behaviour. PlacePointMapper's own helpers probably read the same fields, so they need a look too.

CursorMarkers also reads the primary code as the cache key in both its add and replace paths, so it gets the same rename. It is worth searching the project for any other use of the old names. For tests, a cursor with a home row, a favourite row, a transit stop and a plain place should still yield the same icons and positions as before.